The app's version-tracking logic compares against, stores and logs a hardcoded version number, 300000008. Whenever the build's version changes, this value goes stale, so upgrades are detected wrongly. The check should follow whatever version the app is actually built with.

Right now the method in Globals reads the stored previous version and turns -1 into 0. It returns early if that value equals the literal 300000008. Otherwise it saves the previous version under PREF_KEY_PREVIOUS_APP_VERSION, writes 300000008 as PREF_KEY_CURRENT_APP_VERSION, and logs both. The literal is a copy of the version code, and nothing keeps it in step with the build configuration. After a version bump the early return no longer matches the running build, and the "current" preference records a version that isn't really installed.

I'll replace all three uses with BuildConfig.VERSION_CODE and add the import from com.lorvalia.business. The other option is reading the version from PackageManager. That works at runtime, but it is more code and needs exception handling, while BuildConfig is already generated per build. I'm also swapping the 203/204/205 request codes in MainActivity for the named Mfa constants, so there are fewer bare magic numbers.

A test should check two things. When the stored version equals BuildConfig.VERSION_CODE, nothing is written. When the stored version is older, or missing (it ends up as 0), the previous value is saved and the current one becomes VERSION_CODE.